RouteActivity carries dead code: it reads a place id from the intent that nothing uses, creates a MekanDetay object in the route response callback that is never touched, and imports MekanDetay only for that. This clutters the class and triggers unused-code warnings. Clean it up without changing behaviour.

Right now onCreate reads placeId through getIntent().getIntExtra(PARAM_ID, -1) and never uses it, because the activity takes its parameters from the extras Bundle right afterwards. In onResponse the code builds a local MekanDetay called gelen after storing response.body() in mekanDetay, and then does nothing with it. The only reason the MekanDetay import exists is that local. None of these affect what the activity does. They only add noise and compiler or lint warnings.

I delete the unused local, the unused allocation and the import, and leave the rest alone. PARAM_ID itself probably stays, since callers may still use it to put the extra, so I need to check its other uses before touching it. The Bundle read and the null-extras comment stay the same, as do the response handling and the polyline drawing. Nothing changes at runtime, so a test only has to confirm that the route still draws once the detail response arrives and that the project compiles.